Every Robolectric test class that needs a logged-in user repeats the same setup. It registers a fresh mobile number with a password, pulls out the userId and auth_token, and writes the token, id and password into preferences by hand. Some classes also carry copies of small helpers for things like a second account. The copies invite drift, and every new test starts with the same noise. I want the test suite to have one shared way to sign in a fresh user and get that user's id and token back. The order tests should read as clearly as the others once they use it.

In the order test, setUp starts TestBackend, then registers a new mobile with "secret1". It keeps two fields: me, the userId as an int, and token, the auth_token string. It then sets PreferencesUtil's auth token, my id and password so the app under test sees a logged-in user. The test methods use token for the shop URL assertion, for apiAs calls to "order/my" and "order/confirm", and for fetching the shop page directly. They use me only to set the balance through TestBackend.store. The same register-and-store block sits almost word for word in the XMPP test and the my-circles test, so the duplication is the real problem. The order test is just one of its copies.

I'm moving sign-in into TestBackend as signedIn(), which returns a small Account value that carries id and token. The order test then keeps a single me field and reads me.id and me.token. I'm choosing a value with named fields over two separate fields, or a bare JSONObject, because every caller needs both. Getting userId and auth_token out of JSON at each use is exactly the boilerplate I want gone. A companion account(password) that registers without signing in fits the same shape, since the circle test needs other users' tokens and the XMPP test another user's id. The order test has no second user, so it only needs signedIn().

After this, OrderTest no longer touches PreferencesUtil, so that import goes and an import of TestBackend.Account comes in. JSONObject and JSONArray stay, because myOrder and the my-orders test still parse API replies. The other classes change alongside. XmppTest drops its own loginAs, and MyCirclesTest drops its user() helper. Both also share a way to start the notification service and wait until the user is online, but that part doesn't touch the order test.

The edge case is what signedIn() must do to count as a faithful replacement. It has to store the same three preferences the old code stored: the token, the id, and the password "secret1". PaymentActivity, MyOrderActivity and the settings screen probably read some of these. If the password or id isn't stored, a test could quietly act as a logged-out user. The returned token has to be the one the backend issued, because the shop URL assertion compares it literally against "?token=" + me.token + "&client=android". Each call also needs a fresh mobile number, so that tests in one run don't share orders or balances. The my-orders test depends on this, since it expects exactly two orders and then one.

I'm deliberately leaving the test bodies' behaviour alone: same URLs, same API calls, same assertions. Only the source of id and token changes. That keeps the refactor easy to check. Any failure afterwards points at the helper, not at a shifted expectation.

For verification, the order tests must pass unchanged apart from field access. The strongest check is the printed-card test that compares the loaded URL with the token. It confirms that signedIn() both hands back and stores the real auth token. The balance test setting store.setBalance(me.id, 100) and then seeing "0.0元" confirms that id is the account the app is logged in as. If either mapping were wrong, those assertions would fail.